Refreshing the related-business cards on the business tab does not work properly. The refresh goes through the info view's direct children and assumes each one is a business card. The cards actually sit in an inner container, mixed in with certification cards that have no business. As a result the cards are not redrawn, and the "first" highlight can land on the wrong card.

What I want: every related-business card is redrawn, only the first real business card is marked, and the loading dialog still always closes. Separately, the review header should get its tips count at the same point and under the same guard as its per-star breakdown, not earlier in the response handling.

Right now refreshBusinessCards loops over businessInfoView's own children and casts each one to BusinessInfoView_. It marks the card at index 0 as first. The cards really live in the itemsContainer inside that view, after the certification cards, so the loop is walking the wrong level. Any cast failure drops into the catch block and the refresh quietly does nothing. I'll look up itemsContainer and iterate its children instead. Certification cards carry no business, so I'll skip any child whose getBusinessObj() is null.

Because certification cards come first, "index 0" is no longer the first business card. So I'll track a boolean that starts true, pass it to setBusinessObj, and clear it after the first card that has a business. If businessInfoView or the container is missing, or the container has no children, the refresh is skipped. The existing try/catch, and the guarantee in the doc comment that the loading dialog always closes, stay as they are. I'll update that comment to say where the cards live.

In the reviews response handler, the header is given its per-star breakdown and tips count with no null check on header. The per-star breakdown is then set again later inside the header != null block. I'll drop the early calls and set the tips count next to setReviewsPerStars in that guarded block, so both header updates happen together and only when a header exists. A test should cover a container with certification cards ahead of business cards. It should check that only the first business card is marked and that no exception swallows the refresh. It should also check that the tips count shows once the header is filled.